Closing streams quietly is coded over and over: several download dialogs, the update task, the music query class and the gramophone/wheel views each carry their own private helper or inline try/catch. The copies behave differently, some swallowing close errors silently and others printing them. I want one shared behaviour used everywhere.

In GramophoneStatic, after decoding recordBitmap from the InputStream, the finally block closes the stream inline and silently drops any IOException. NewWheelView does the same. UpdateApp, RingDownloadDialog and RingMdDownloadDialog each have their own private closeQuietly(Closeable) that prints the stack trace. MyMusicQueryInterface has a version taking only FileOutputStream that swallows errors. I will add one public static closeQuietly(Closeable) to FileHelper, the utils class that already exists, and not create a new class. It will skip null and print the stack trace on failure. Each caller switches to it, and the private copies and the now-unused Closeable or IOException imports go away.

One behaviour change follows for the callers that swallowed silently: a failed close now prints a stack trace. The inline close also assumed `in` was non-null, and the helper tolerates null. A small test should check that the helper accepts null, calls close() once, and does not rethrow when close() throws an IOException.